The HTML loader is too quiet and too strict in the wrong places. When the input stops being well-formed after the body tag, the error is only logged and load returns whatever blocks it read before the fault, so callers cannot tell a truncated document from a complete one. A link that holds markup, such as a strong inside an a, breaks loading. A table cell with a width like "30%" fails with an unchecked exception. A document with no body element should fail cleanly with an IOException. Malformed input should always fail with an IOException, and common real-world HTML should load.

Blocks are produced lazily by an iterator over an XMLStreamReader. Its hasNext and next catch XMLStreamException, log "Failed to load blocks", and return false or null. Any parse error after the body tag therefore ends the iteration early, and load hands back a partial Document without any sign that something went wrong. In the body-seeking loop, reader.next() is called until a body start element appears. The comment says the end of the stream then becomes an IOException, but the catch only covers XMLStreamException and FactoryConfigurationError. What next() throws past the end is probably not either of those, so that claim needs checking rather than trusting.

Iterator methods cannot throw checked exceptions, so I will wrap the failure as UncheckedIOException around an IOException and unwrap it in load with a catch that rethrows getCause(). That only works if the iteration runs inside load's try block. I think it does, and the comment I leave in hasNext says so, but I should confirm how the Document is built. Once next throws, the trailing return null can go. I prefer this to keeping the logging and adding an error flag, because a flag would have to be checked by every caller. For the missing body, an explicit hasNext() check before each next() gives a plain IOException with a clear message ("No <body> element"), and I do not have to rely on whatever the reader does at the end of the stream.

Links fail because getElementText rejects child elements with an XMLStreamException, which the old code swallowed. Now that errors propagate, that would turn every such link into a hard failure, so I will collect the text myself. I track depth starting at zero just after the a start tag, increment on start elements, decrement on end elements, append character events, and stop when depth goes negative. That happens at the closing a, which leaves the reader where getElementText would have left it, so the paragraph carries on after the link. Comments and processing instructions are skipped.

Cell attributes currently go through Integer.parseInt on colspan, rowspan and width directly. "30%" throws NumberFormatException, which nothing catches. A small helper will trim the value, keep only its leading digits, and give 0 when there are none. Empty attributes still give 0 as before, "2" stays 2, and "30%" becomes 30. Values with no leading digits, "auto" for instance, give 0 instead of failing.

Tests should cover three cases. First, a paragraph "See <a href="u">the <strong>notes</strong></a> now" should produce the link text "the notes", followed by a span " now". Second, a td with width="30%" should report a width of 30. Third, input that is well-formed up to the body but has a stray closing div should make load throw IOException rather than return the first paragraph. The existing empty-span test should keep passing.